The HTTP client writes full request URLs to the Android log when it starts a GET, when the player answers with something other than 200, and when a fetch or download fails. Some of these URLs carry a login's password in the query string, so credentials end up in logcat. The log should still show which URL was requested, but without the query part.

Right now openGet logs "GET " plus the whole url before connecting, and logs "HTTP code for url" when the response is not HTTP_OK. Both catch blocks that follow also print the raw url: "GET failed:" on the byte-fetch path and "download failed:" on the download path. Whatever query the caller built, including a password, lands in the log verbatim. The simplest fix is a small static helper that cuts the string at the first '?' and returns it unchanged when there is none. I apply it only to the log messages. The URL handed to new URL(url) must keep its query, or requests would stop authenticating. I choose dropping the whole query over masking only a password parameter. That way I don't have to know every parameter name a caller might use, and the path alone is enough to tell which request failed.

Edge cases: a URL with no '?' logs exactly as before. A '?' in the fragment would also be cut there, which is harmless. I should grep for any other Log call in this class that prints url directly and give it the same treatment. A unit test should check that the helper returns the part before the query for a URL with one and the input unchanged for a URL without one. An instrumented test could also confirm that the requests themselves still send their queries.